Several members of the order editor interface have names that misdescribe what they do, and one is misspelled ("marge"). For example, the method named after a route point's address actually writes the point's comment. The one named after the sender's name sets a name and phone. A bare "getOptions" returns only options that are required but empty. Read-only lookups are also written as getter functions instead of properties. Rename these members so each name says what it does, keep their behaviour unchanged, and tidy the similarly awkward last-clicks lookup name in the menu state repository.

Today `OrderEditor` and `OrderEditorImpl` expose a set of members whose names mislead. `margeOptions` is a typo for merge. `setRoutePointAddress` only assigns `comment` on the point at the given index, quietly doing nothing when the index is out of range or the slot is empty. `setSenderName` takes both a name and a phone. `getOptions` does not return all options: it collects those where `isRequiredEmpty()` is true. `getOptionsForCheck` returns options that have `suggestBeforeCreate` set, a blank value and `visible` set. Its interface doc calls them "options requiring input", which is really the description of the other method. `clearRoute` does more than clear: after emptying `routePoints` it goes on to use the first tariff. `removePlace` removes a route point, and for index 0 it only clears the slot.

The problem is naming, not logic, so I want names that match the bodies. The plan is `mergeOptions`, `setPointComment`, `setPickupLocation`, `removeRoutePoint`, `resetRoute` and `setOrderDescription`. For the three getters I am turning them into read-only properties: `invalidOptions`, `chosenOptions` and `optionsNeedingInput`. They take no arguments, change no state and only filter `order.options`, so Kotlin's property convention fits better than `get…()` functions. I considered keeping them as functions and just renaming, but a property reads more naturally at call sites. The bodies move unchanged into `get()` blocks. I am also fixing the interface doc for `chosenOptions` to say these are options worth suggesting before the order is created.

One thing to keep in mind is that each property access still builds a new list. A caller that reads `invalidOptions` twice gets two separate snapshots, as it did with the functions. When `order.options` is null, every one of these returns an empty list, and that has to stay true. The `setPointComment` parameter is still called `address`. That is harmless for behaviour but worth noting since it no longer matches the name.

All callers need updating, and I still have to search the project for them. Kotlin callers of the getters must drop the parentheses. Any Java callers of `invalidOptions` keep working, because the JVM getter is still `getInvalidOptions`. Callers of `chosenOptions` and `optionsNeedingInput` will see new getter names. Mocks or fakes that implement `OrderEditor` will also need the new members. Separately, `MenuStateRepository.getMenuItemLastClicks` becomes `getLastMenuItemClicks`, and the override in `MenuStateRepositoryImpl` changes with it. Its body, which reads the user's location id and queries the local data source, stays the same. Its callers need the same sweep.

Since behaviour should not change, tests should pin down the existing semantics under the new names. `invalidOptions` should contain exactly the options failing `isValueValid()`. `chosenOptions` should require all three conditions together, so an option with a non-blank value or one that is invisible is excluded. `optionsNeedingInput` should follow `isRequiredEmpty()`. All three should be empty when `order.options` is null.

For the route members, the tests should cover two cases. `setPointComment` with an out-of-range index must leave the route untouched. `removeRoutePoint(0)` must clear the first slot rather than shift the list, while a later index removes that point and the following points move down.